The ClassDao interface declares its return types with unclear names (`l<…>` for reads, `b_2` for writes) instead of the RxJava types already imported, Maybe and Completable. Its doc comment says the same odd thing. Callers cannot chain or subscribe on these methods the usual way. The interface should declare the real reactive types so that repository code can compose against it.

Right now every observe method in ClassDao returns `l<…>` and every write returns `b_2`. The class doc comment also says writes return `b_2` rather than Unit. What those names refer to is unclear. The file already imports Completable and Maybe, and the sibling DAOs follow the same pattern: VodDao pairs a `b_2` write with an `l<…>` read. So I read `l` as Maybe and `b_2` as Completable, and I'll make that mapping explicit. Reads become Maybe, which suits lookups that may find nothing. Writes become Completable. I'll fix the doc comment too, so it still contrasts with BookingDao's Unit-returning writes.

Other code has to change alongside this. ContentRepository goes through ClassDao's names and chains operators on the results: filter and switchIfEmpty on Maybe, toSingleDefault on Completable. VodDao gets the same treatment, and the other DAOs need `v<…>` changed to Single. In getVideo, the repository calls ignoreElement() on the result of saveReview. Completable may not have that operator, so that call still needs a look. A test should pin down behaviour through the repository: an empty Maybe must fall through to the API, and a failed Completable save must fail the call.